The result handlers for the three pickers in FilterPickFragment (employee, employee ID, branch) test for a cancelled pick by comparing the result code to a bare 0. A comment on the first handler explains what that number means. The other two handlers have no such comment, so a reader has to know what 0 stands for. The check should read as an obvious "was it cancelled" test in all three places. Behaviour must stay exactly the same.

Each launcher registered in onAttach with StartActivityForResult returns early when getResultCode() is 0 or getData() is null. Only the employee picker's callback has a comment saying that 0 means RESULT_CANCELED. The employee ID and branch callbacks use the same literal with no explanation. The literal is correct, because RESULT_CANCELED is 0. The problem is readability, and comments on one of three copies drift easily. I'll compare against Activity.RESULT_CANCELED in all three handlers, which needs an import of android.app.Activity. The employee comment can then drop the numeric explanation and keep only the behavioural note: a cancelled pick, or one with no data, leaves the value and the button text unchanged.

Another option is to check for RESULT_OK instead. That would change behaviour, though: custom result codes like RESULT_FIRST_USER currently pass through to the extra checks, and I don't want to change that here. Pulling the check into a helper is also possible, but three one-line conditions don't justify it. Nothing outside this file needs changing. Since behaviour is identical, a test only needs to confirm two things. A cancelled result, or one with null data, leaves value and the button text untouched. A RESULT_OK result with the expected extras still updates them for each of the three pickers.